In RegisterActivityTest, the test that logs in through LoginActivity builds the screen with Robolectric and never tears it down. The activity stays alive after the test ends, and that can leak into later tests. The screen should be fully shut down once the assertions are done.

The test today calls Robolectric.buildActivity(LoginActivity.class, intent).setup().get() and keeps only the activity. It waits for login::isFinishing and asserts that the server maps the token to PHONE, but nothing ever drives the activity through pause, stop and destroy. isFinishing() only means finish() was called. Without the later lifecycle callbacks, any listeners, timers or callbacks the screen registers probably stay in place and may still run against the next test's state. The sibling tests for reset password, bind phone and WeChat all keep the ActivityController and call pause().stop().destroy().

I'll do the same here. I keep the ActivityController from setup(), read the activity from controller.get(), and call controller.pause().stop().destroy() as the last step. Teardown goes after the token assertion so the lifecycle change cannot disturb what is being checked. An @After hook is not needed because the controller is local to this one test. The test's assertions stay the same.